The static array of expiry options on MainActivity is called EXPIRY_CHOICES, but the name does not fit well. It holds the fixed set of ChatEnvelope.Expiry values, and the filters and tasks elsewhere use "choice" to mean something else. Rename it to EXPIRY_VALUES in every place that refers to it, so the code reads consistently. Behaviour must not change.

PeerActionTask reads MainActivity.EXPIRY_CHOICES into a local in each of its three branches. None of those locals is used afterward. Each branch then closes the dialog. The first opens the contact. The other two clear busy before opening the chat. The same unused read sits in many helper classes, including IdFilter, PeerClickListener, CheckEnabledListener, DismissAndRunTask, AccountFetchTask, ChatRowCleanupTask, ScrollListener, ExpiryFilter and RecoveryClickListener. The field is therefore referenced widely, and renaming it in MainActivity alone would break every one of these places at compile time.

Dropping the dead locals is a tempting option. Here I keep to a pure rename: each expiryArr stays in place, reading from MainActivity.EXPIRY_VALUES instead. That keeps the change mechanical and easy to review, and the call order (closeDialog, then setBusy, then openChat) stays as it is. The declaration in MainActivity and any other readers probably need the same rename, so I will search the whole project for the old name. The check is a clean compile with no remaining EXPIRY_CHOICES. A test should confirm that the array still holds the same Expiry values in the same order.